Pressing Back in the Alllist screen should ask "Are you sure you want to close this application?" with Yes/No buttons. The builder calls there use unclear single-letter names, so the confirmation may not compile or behave as intended. The dialog should reliably appear, and only Yes should close.

Right now onBackPressed in Alllist builds an AlertDialog.Builder and calls methods named a, b and c. Their meaning is unclear, and two of them are overloaded by argument shape. a takes the icon, the message and the "No" button, while b takes the title and the "Yes" button. Those names probably don't resolve against the standard builder API, so this path either fails to build or depends on something I can't vouch for. The fix is to call setIcon, setTitle, setMessage, setPositiveButton with FinishAlllistListener, setNegativeButton with a null listener, and show. The null listener keeps "No" as a plain dismiss.

MainActivity has the identical dialog with FinishMainListener and needs the same treatment. Other files probably share the pattern and still need a look. A test should press Back and check the title, message and both buttons. It should confirm that Yes finishes the activity and No leaves it running.